Several local variables in the setup and main screens have names that are cryptic or misleading. Examples are `langies`, `pp0` and `p0`, a parameter called `_callback`, and a variable named `contentFilename` that holds content. Someone reading `showLanguageDialog` or the preference-pruning code has to work out what each variable holds. That slows review and invites mistakes when these spots are edited. I want these locals and parameters renamed so each name says what the value is. Behaviour, preference keys, intent extra names and the public method signatures other code calls should all stay exactly as they are.

In `showLanguageDialog` the code collects every `Language` name except the first into an `ArrayList` called `langies`. It turns that list into an `items` array and hands it, with the `_callback` parameter, to a `LanguageChoiceListener`. Later in the same class, one `Preference pp0` is reused to look up and remove the "rateit", "other_app" and "disclaimer_screen" entries. An `EditTextPreference p0` receives the "extpath" intent extra when one is present. None of this is broken. The problem is only that the names are placeholders. `langies` reads like a typo, `pp0` and `p0` say nothing, and the leading underscore on `_callback` matches no convention the rest of the method follows.

I am renaming these to `languages`, `preference`, `extpath` and `callback`. I am keeping the single reused `preference` variable rather than splitting it into three. It is a throwaway handle for a find-and-remove step, and a generic name fits that role better than three near-duplicates. For the EditTextPreference I am naming it after its key, `extpath`, so it matches both the XML key and the intent extra it reads. Only the local and parameter names change. The string literals "rateit", "other_app", "disclaimer_screen" and "extpath" stay exactly as they are. So do the -1 preselection argument, the null checks and the order of the steps. Renaming a method parameter does not affect callers in Java, so `showLanguageDialog` keeps its signature.

The same cleanup reaches the other screens. In `IMMain`, `contentFilename` becomes `content`, because what it posts to `contentSubject` is the content extra. In `MainHandler`, `path` becomes `current` and `file` becomes `word`, matching the "current" extra and `getCurrentWord`. The result is pure renaming, so no new test is needed. The project should compile, and I should spot-check that the language dialog, preference pruning and extpath prefill behave as before.